The page bar on section screens has no single, shared way to pick its background. Callers have nothing to ask for "the normal scrubber background", so its look can drift from the light style of the section pages. The bar should match those pages consistently everywhere it appears.

User already holds app-wide static helpers that read from FlipboardManager.instance.prefs, such as hasRemovedSection. SectionScrubber is gaining a setTheme(int background) method that takes a colour resource and applies it with setBackgroundResource, next to setAlternateStyle, which uses the dark background for partner sections. Callers of setTheme need one place to get the default resource. I'll add a static getScrubberTheme on User that returns R.color.scrubber_background, and import flipboard.app.R for that.

I'm keeping it a plain constant for now and not reading a preference, because the need is only to match the light section pages. Putting the lookup in User still leaves a spot to make it depend on user settings later without touching callers. The scrubber_background colour resource has to exist in the resources, and I still need to look at the call sites that will call setTheme with this value. A simple test should check that getScrubberTheme returns R.color.scrubber_background. It should also check that setTheme with that value sets the bar's background, while setAlternateStyle still gives the dark one.